The service list fragment stops loading its list after its view is destroyed and recreated, for example when a ViewPager recycles the page. When the user comes back, the list stays blank until they pull to refresh. Also, after a row is deleted, the fragment still holds that row's position as the current operation target. The list should load again for each new view, and a finished delete should leave no stale target behind.

initData only loads when all four of its conditions hold. It is triggered from onCreateView, setUserVisibleHint and setParentVisibleHint. isLoadComplete is set once the request goes out, and onDestroyView only unregisters from RxBus. So when the view is torn down and rebuilt, the flags survive, the "once" gate stays closed, and the new view never loads. I can reset isViewCreated and isLoadComplete in onDestroyView. Then the next onCreateView, or whichever hint arrives last, starts a fresh load. The alternative is forcing a load in onCreateView, but that would skip the visibility conditions. I'll also update the comment to say "once per view". A failed first load is still not retried here.

In the delete-success path, after mAdapter.remove and the notify calls, mOperatingPosition still points at the removed index. A later callback could then act on the wrong row. Setting it to -1 clears it. Tests should check that the list reloads after the view is recreated, and that the position is -1 after a delete.